The helper that shows a dialog with a "取消" button is called showNegativeDialog, and that name does not match the naming used elsewhere in CommonUtils and AppSettings, which are also being tidied. Every dialog call site, including the caption alignment and caption size choices here, should use the consistent name. Dialog behaviour must not change.

Both branches of ChoiceDialogAction build a single-choice AlertDialog. The alignment branch preselects from AppSettings.getCaptionSpeechAlign() and uses CaptionOptionListener mode 1. The size branch is titled 原文大小, preselects from getCaptionOriginalScale() and uses mode 0. Each branch ends by passing "取消", an empty argument array, the builder and null to CommonUtils.showNegativeDialog. The helper is getting a clearer name, showWithNegative, so this call site has to follow it or the project will not compile. I keep the arguments exactly as they are: the same cancel label, the same empty format args and a null listener. That way the cancel button still only dismisses the dialog.

This is a mechanical rename, so the main risk is a call site I miss. The same call appears in SettingsDialogAction, SettingsView, ActionClickListener2, ClickListener2, MenuItemClickHandler and DialogAction. Alongside it, the renames concatThree→concat3, isCaptionsOriginal→getCaptionsOriginal and Native.T1→toIndex land in those files. A full build is the real check here. A quick manual test should confirm that both caption dialogs still open with the right item preselected and a working 取消 button.